The API client's connect, read and write timeouts are configured through a setting named as if it were a cache duration. That name misleads anyone who tunes caching or timeouts. The timeout setting should have a name that says what it controls, with the same 30-second value.

Today ApiClient sets connectTimeout, readTimeout and writeTimeout on the OkHttpClient builder from CacheConfig.cacheDuration, in seconds. The config object's own doc comment already says it holds the network timing for every connect, read and write timeout of the API client. So the value is fine and the name is wrong. Someone changing cache lifetimes could easily shift timeouts by accident. I rename the object to NetworkConfig and the constant to timeoutSeconds. The 30-second value and the TimeUnit.SECONDS unit stay as they are, so runtime behavior does not change.

A typealias or a deprecated forwarding constant would keep the old name alive and the confusion with it. A clean rename is better. Any other references to CacheConfig still need a look and updating, since the old symbol goes away. A small test can pin the built client's three timeouts to 30 seconds.